Whether the network type gets suppressed is decided by a general platform-feature switch, when it should depend on the Android version. From R onward the suppress-network-type flag should decide. Older releases should always report the real network type. Flag and permission lookups here should use the current shared helpers.

Today `NetworkInfoProvider` only consults `ConfigFlags.suppressNetworkType` when `PlatformFeatures.isEnabled()` is true. In that branch a true flag forces `networkType` to 0. Otherwise the code falls back to `telephonyManager.getNetworkType()`. That ties the suppression to an unrelated feature switch rather than to the OS level where it matters. I want the gate to be `SdkVersions.isAtLeastR()` so the flag only has effect on R and later. I also want the flag read through `FlagServices.getFlagManager()` instead of `FlagValues.getInstance()`, since `FlagsHolder` now produces `AttributionFlags` and `FlagValues` appears to be on its way out. `FlagRegistry` now exposes `getInstance()`, `instance()` and `reader()`, but they only forward to that same manager. Calling `FlagServices` directly avoids an extra hop and doesn't depend on which alias survives.

While I'm in here, the service bootstrap moves from `ServiceRegistry.instance()` to `ServiceLocator.init()`. The permission check moves from `PermissionUtils` to `AppUtils.hasPermission`, still checking "android.permission.ACCESS_NETWORK_STATE". Other callers of the old helpers probably need the same migration, and I should confirm that `init()` is harmless to call repeatedly. Tests should pin down three things. Below R the flag is ignored and the real network type comes back. On R+ with the flag true, the result is 0. On R+ with the flag false, the branch's normal value comes back.